The Room DAO read methods name the acquired query object inconsistently. Here it is `query`. Elsewhere it is `roomSQLiteQuery`. Readers moving between DAOs that do the same acquire-bind-execute sequence have to re-map names each time, and reviews of binding order get harder. I want the attachment-for-task read to use the same local name as its sibling DAO reads, with no change to its SQL, binding or execution behaviour.

Right now getForTask acquires a RoomSQLiteQuery holding the ordered SELECT over local_educator_class_task_attachments with three placeholders, and stores it in a local called `query`. It binds ownerAdminUsername, classId and taskId at positions 1 to 3, using bindNull when an argument is null. It then passes the object to TaskAttachmentQueryCallable inside CoroutinesRoom.execute with a fresh CancellationSignal. Nothing there is wrong. The trouble is only the name: `query` sits next to a SQL string that is itself a query, and some sibling DAOs use another name for the same object.

I'm renaming the local to `statement`. It reads as the bound, prepared thing and doesn't clash with the SQL text. The same rename goes through the sync-queue, post-comment and student-payload DAOs so they all match. Keeping `query` everywhere would also have been consistent, but it's the more ambiguous name. Every use has to follow: the three null/non-null bind branches and the callable argument. A missed reference would fail to compile, not misbehave. The SQL string, the bind count of 3, the index order and the execute arguments stay exactly as they are. A test should still pin down that a full match returns rows in id order and that any null argument yields an empty list.